Two problems on the investment analysis screens. If the screen is closed before the server's answer arrives, handling that late answer can crash the app instead of being quietly absorbed. Separately, the coloured circle behind each row in the period and platform lists does not reliably show that row's own colour, because colours seem to leak between rows. Both need fixing, with tests covering them.

In QxfxFragment the bar chart setup reads colours through the Fragment's own getResources(). That call needs the fragment to be attached. When data arrives after the user has left, the fragment is already detached, so it probably throws IllegalStateException. The chart view still holds a Context, so barChart.getResources() gives the same colour without depending on the fragment's state. TzzbFragment has the same pattern for the pie hole colour, so I'm changing pieChartx there as well. The alternative, guarding with isAdded() and skipping the setup, would silently drop work that can still run safely against the view.

The list adapters cast each row's background to GradientDrawable and call setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one row can recolour the others. Calling mutate() first gives each row its own state before the colour is set.

Tests should check that the first group's circle has its own colour: colors[0] on the platform list and #6199e4 on the period list. They should also destroy the activity while a backend answer is still pending, let the network settle, and confirm nothing crashes.